The shared catch-all blocks that wrap callback failures call FatalErrors.a and ErrorReporter6.a, and those names say nothing about what happens. Anyone reading these handlers has to go look up the helpers to learn whether a throwable is rethrown or only reported. The calls should read clearly at every call site.

In IntersectionCriteriaHandler, two catch blocks first rethrow NullPointerException as is. For any other Throwable they call FatalErrors.a(t), then ErrorReporter6.a(t), then wrap t as the cause of a NullPointerException whose message admits it is not really one. The first helper probably rethrows the throwable if it counts as fatal, and the second hands it to the error reporter. The name "a" hides both of those things. I'm renaming them to throwIfFatal and onError so each call site says what it does, and keeping the current order so fatal errors still escape before anything gets reported.

This is a rename only. The wrapping, the message text and the NullPointerException passthrough all stay the same. Every caller across the codebase has to switch at once, so the many other handlers with this same block change too, and the helper classes get the new method names. The build compiling is the main check. An existing test that asserts a non-fatal throwable comes out as a NullPointerException with the original as its cause should still pass.